The count of bands a user shares with me probably comes out as 0 after user details are parsed, even when the server response includes it. The stored user details should carry the real common-band count, so profiles show how many bands we share.

In UserDetailsParser, the mapped response object's values are copied into the stored user details through one assign call. The comment says every field is overwritten, so any count the mapping leaves unset resets to 0 in storage. The common-band count comes from userDetailsToMap.commonBands. My working theory is that this field's name does not match the key the response uses, so it is never filled and the stored value is wiped to 0 on every parse. I still need to check that against the mapping class and a real response.

The fix goes in the mapping class: I rename its field to commonBand so it lines up with the response, and this parser reads userDetailsToMap.commonBand instead. Every other argument to assign stays as it is, and getCommonBandsList() keeps its name. I could instead leave the field name alone and put an explicit name mapping on it. I prefer the plain rename because the other counts probably map by field name. I need to search for any other code that reads commonBands, or it will stop compiling. A test should parse a response that has a common-band count and check that the stored value matches it. It should also check that a response without the count still resets it to 0.